The utility class that holds view helpers and MPEG-TS PCR parsing is full of unexplained magic numbers. The dp-to-pixel conversion divides by a bare 160.0F. The PCR reader returns the literal -9223372036854775807L from every rejection path, so its comment has to explain what that value means. Readers cannot tell at a glance that these are the standard baseline density and ExoPlayer's "time unset" sentinel. I want them expressed through the platform and player constants they stand for, with no change in behaviour, so the code documents itself and matches how callers compare the result.

At present `dpToPx` scales by `densityDpi / 160.0F`, and `readPcr` returns -9223372036854775807L in five places. Four are early exits: fewer than 5 bytes available, the transport error bit 0x800000 set, the PID from 0x1fff00 not matching, and no adaptation field flag 0x20. The fifth is the fall-through at the end when no PCR is found. The comment above the first return exists only to say that this number is Long.MIN_VALUE + 1, the "no PCR" result. That is exactly ExoPlayer's `C.TIME_UNSET`, and callers probably compare against that constant anyway. Likewise 160 is `DisplayMetrics.DENSITY_DEFAULT`.

I will swap the literals for those constants and import `android.util.DisplayMetrics` and `com.google.android.exoplayer2.C`. I am choosing the named constants over a private local constant because the values belong to the platform and the player library, and reusing theirs ties the meaning to the source. The density division stays a float operation, because the float cast of `densityDpi` comes first. So the result is the same as dividing by 160.0F, and 480 dpi with 8 dp still gives 24 px. I will reduce the PCR comment to naming `C.TIME_UNSET` as the sentinel. The branch logic, masks and PCR bit assembly stay as they are.

The companion cleanup elsewhere writes -Long.MAX_VALUE rather than a literal in a long-parse limit, in the same spirit. Any further call sites of `readPcr` that test against the raw number would still need a look to keep them consistent. Tests should pin down that every rejection path and the no-PCR fall-through return `C.TIME_UNSET`, that a valid PCR still decodes to the same value, and that `dpToPx` still returns 24 for 480 dpi and 8 dp.